The cross-promotion handler looks up its news and info-badge URLs, and the flag that marks the Amazon build, by typing each property key as a literal string. The same keys are defined and used elsewhere in the project, so a typo or a renamed key here would fail silently: the lookup just returns nothing and cross-promo content disappears. I want these lookups to use the project's shared property key definitions, so every key has one source of truth. Which URL is chosen for Amazon and Google builds, and for phone and tablet, must not change.

Right now the setup code in CrosspromoHandler reads the Amazon flag with getBooleanProperty("amazon_version.enable"). It then picks the web news URL from "web_news_amazon" or "web_news_google_phone". Urgent news, both normal and HD, reads those same keys. The info badge reads "infobadge_amazon" for both sizes on Amazon builds, and "infobadge_google_phone" and "infobadge_google_tablet" on Google builds. Each key is written out inline, and several are repeated, so one misspelling at any call site would return an empty value with no compile error.

I plan to switch every literal to the matching constant on GameProperties: AMAZON_VERSION_NAME, WEB_NEWS_AMAZON, WEB_NEWS_GOOGLE_PHONE, INFOBADGE_AMAZON, INFOBADGE_GOOGLE_PHONE and INFOBADGE_GOOGLE_TABLET. Nothing else needs to change for this, so those constants are probably already defined there. I still need to check that each one holds exactly the string it replaces. That matters most for the Amazon flag, because the name AMAZON_VERSION_NAME does not obviously match "amazon_version.enable". If its value differs, every Amazon build would quietly fall back to the Google URLs. I could instead add local constants to the handler, but that would just make a second copy of each key. Reusing the class that owns the property file keeps one definition.

The branching stays exactly as it is. Urgent news keeps reading the web news keys, as the existing comment says. The Amazon badge keeps using one key for both sizes, while Google keeps separate phone and tablet keys. The positional order of the values passed on afterwards is also left alone. This is a pure rename of lookup keys, so no runtime behaviour should move.

A test should load a properties fixture with distinct values for each key and build the handler with the Amazon flag set to true, then to false. It should assert that the web news, urgent news, urgent news HD, info badge and info badge HD URLs resolve to the expected value in each case. The checks that matter most are that the Amazon flag is actually detected, and that the Google HD badge comes from the tablet key rather than the phone key.